Deleting a GL Journal entry does not work reliably. Its journal lines are not cleared before the header is removed, and a missing status value can crash the delete outright. Deleting a journal should remove its lines for the client and handle an empty status result without an exception.

In the delete path of MGlJournal, the status is fetched into val through Util.getQryResult, and the code then calls val.equals("N"). If the query returns null, that throws a NullPointerException before anything else happens. Reversing the comparison to "N".equals(val) avoids this. A null result then no longer matches "N" and falls through to the deletion branch. I should check that this is the intended behaviour for a journal with no status row.

The line cleanup builds "Delete adempiere.ee_gljournalline WHERE ...". Without FROM, the database probably rejects the statement. The comment says a SQL error there is only printed and the delete still goes ahead, so the lines silently stay behind while the header delete proceeds. Adding FROM fixes the statement. The filter on ee_gljournal_id and ad_client_id stays as it is. A test should delete a journal that has lines and confirm no ee_gljournalline rows remain for that journal and client. It should also cover a null status result.